The chart command helper only offers a few operations, such as clearing a selection. Chart-related callers elsewhere in the sheet program need more entry points to compile against: changing direction, chart type and axis selection, formatting series parts, editing data and sources, and toggling axis titles and series names.

Right now ChartCommands has a small set of static no-op entry points like clearSelection that take a ChartControl. Other code in the sheet program is being wired to chart operations. ObjectFactory is starting to hand out ChartControl instances, and ChartHelper is gaining a select method. Those callers probably also expect ChartCommands to expose operations for direction, axis and item selection, series formatting, chart type, data editing, the series source, and visibility of the category axis, series name and the horizontal and vertical axis titles. Without these methods the callers will not compile.

I am adding them as empty bodies that keep their signatures. selectAxis returns false, and every other method returns nothing. Some methods take a ChartControl and some take a plain Object. Some are static and some are instance methods. I will keep each one in whatever form its callers use rather than make them uniform, because changing that would mean touching the call sites. There is no behaviour to test yet. A build check that the callers resolve is enough for now, and later tests should cover real effects once the methods get implementations.